The parallax preview screen, WallpaperBoardPreviewActivity4, is out of step with the rest of the app. It still points at resource wrappers, a dialog builder, a cache helper, a preferences class and setter/downloader entry points that the sibling screens no longer use, so it does not line up with the current project and probably does not build. It should use the same resources, dialogs, permission request code, preferences and wallpaper/download calls as the other preview and drawer activities. Behaviour should stay the same: a layer directory, a download error dialog, themed layout, and applying after the storage grant.

This activity still relies on an older set of APIs. It builds its layers directory from WallpaperCacheHelper.getWallpaperDir. It shows the download failure with a ProDialogBuilder coloured through ColorResources. It picks its theme and layout through StyleResources and LayoutResources, and reads AppPreferences from the app.wallpaper.board.core.preferences package. In onDestroy it sets WallpaperBoardApplication.restartRequired. In onRequestPermissionsResult it checks RequestCodes.WALLPAPER_PERMISSIONS, gets a WallpaperSetter through getInstance, and starts the cache download with DownloadTaskStarter.getInstance(...).execute(...), guarded by isCacheDisabled.

The sibling files already use a different set. WallpaperBoardPreviewActivity3 and the drawer activities import R from com.xappteam.parallax.wallpaper, use MaterialStyledDialog and AppPreferences from app.resources.preferences, compare against RequestCodes.STORAGE, and call WallpaperSetter.from. The drawer activity also imports DataPathHelper. So the cause is plain drift: this file was left behind while the others moved. The fix is to bring it onto the same vocabulary, not to keep a compatibility layer for the old names. That layer would only hide the mismatch and leave two ways of doing the same thing.

I'll go through each old reference and swap in its counterpart. The layers directory becomes DataPathHelper.getDataPath(getBaseContext()) plus the wallpaper name, with the same separator handling. The error dialog becomes a MaterialStyledDialog.Builder. The title, description, HEADER_WITH_TITLE style, positive text and animation calls stay as they are, and the header colour becomes R.color.colorPrimary. The theme switch uses R.style.WallpaperTheme or R.style.WallpaperThemeDark, and the layout is R.layout.activity_wallpaper_preview4. The onDestroy flag becomes WallpaperBoardApplication.shouldRefresh. I'll keep it set on every destroy, as the existing comment says, and keep the orientation reset before it.

The permission handler needs the most care. The request code must match whatever code the request side of this activity uses. If another part of the file still passes the old constant to the request call, the result will never match STORAGE, so I need to check that call. The setter becomes WallpaperSetter.from(this), still followed by setItem and apply. The download becomes DownloadTaskStarter.prepare(this).start(AsyncTask.THREAD_POOL_EXECUTOR), still on the shared pool. The guard changes from isCacheDisabled to isDownloadStarted. That is a different meaning: the download now starts only when no download has been marked as started, rather than when caching is enabled. I should check what the other screens do around isDownloadStarted, and whether anything sets it, so that this screen behaves the same way. The denied branch still shows the permission_storage_denied toast, and only the first grant result is still checked.

StringResources, ViewIds and the WallpaperDatabase import stay as they are, since other files still use them. Still to check: the remaining parts of this file for other uses of the old wrappers. I also need to confirm that R.color.colorPrimary, both styles and activity_wallpaper_preview4 exist under that R, and that DataPathHelper.getDataPath returns a File, since getPath is called on it.

A test should pin down a few things. The layers directory resolves under the data path plus the wallpaper name. A granted STORAGE result applies the current wallpaper and starts the download only when isDownloadStarted is false. A denied or empty result shows the toast and applies nothing. A result with a different request code does nothing. Destroying the activity sets shouldRefresh whether or not anything was applied.